The agreement page opened from the order screen builds its address by putting the raw hotel name, contact name and phone number into path segments. Names with Chinese characters, spaces or slashes give a malformed address. Each value should reach the page intact.

Right now the click handler in CommitOrderActivity builds xieyiurl by joining "/hotel/", the trimmed text of hotelnameTxt, "/username/", contact_name, "/phone/" and contact_phone without any escaping. It then passes the result to HelpActivity as the "url" extra. Non-ASCII characters reach the WebView raw. A slash or a question mark inside a hotel or contact name would also change the path structure, so the key-value segments would no longer line up. I plan to wrap each of the three values in Uri.encode, which percent-encodes reserved characters including "/". A whole-URL encoder would not work here, because it would leave slashes inside a value untouched and break the segment layout.

The phone number is normally digits, so encoding leaves it unchanged. I still encode it in case someone types a space or a plus sign. The test in CommitOrderJobsTest should check that the loaded URL ends with the encoded hotel name and contact name, with the phone number left as plain digits.